Code that uses MainPagerBinding expects to reach the screen's root ConstraintLayout through a `rootLayout` field, but the binding exposes that layout only as `contentLayout`, so those callers don't compile. The binding should offer the same layout under `rootLayout` as well.

Today MainPagerBinding keeps its included titleBar, toolbar, logo image, the `contentLayout` ConstraintLayout and the `viewPager`, and nothing more. Callers written against the name `rootLayout` have no field to read. The same naming gap shows up in sibling bindings, which are getting aliases such as `rootLayout`, `rowLayout` and `toolbarLayout`, so I handle this one the same way. I add a public final `rootLayout` and, in the constructor, set it to the `contentLayout` value that is passed in. That value is probably the constructor argument, since a blank final field can't be read before it is assigned.

Renaming `contentLayout` would break every existing reader of that field, so a second field pointing at the same object is the safer choice. The constructor signature stays the same, so subclasses that call it need no edits. A test should check that `rootLayout` and `contentLayout` are the same instance, including when null is passed in.